The recreation room game info message models the landscape flag wrongly. Field 2 of `RecreationRoomGameInfo` is treated as a nested message holding a single int, but peers send it as a plain boolean. Because of that, the landscape setting from the server is never picked up when we parse: the wire type does not match, so the value is skipped as unknown. When we serialize, we emit a length-delimited field that other parties cannot read as a bool. Callers need a simple true/false landscape flag on the game info that round-trips correctly with the real protocol.

Right now `RecreationRoomGameInfo` declares `isLandscape` as an instance of a nested `IsLandscape` message. That nested type has only one int32 field at tag 1, and the field's name, `toString`, is unclear. The outer `mergeFrom` looks for tag 18, which is field 2 with wire type 2 (length-delimited), and reads a sub-message. `writeTo` and `computeSerializedSize` write field 2 as a message whenever it is non-null. `clear()` resets it to null.

The problem is that on the wire field 2 is a bool. A bool arrives as a varint, so its tag is 16, not 18. When tag 16 comes in, the switch has no case for it. It falls through to `WireFormatNano.parseUnknownField` and is dropped, so the flag is never set. Going the other way, we serialize a nested message where the other side expects a varint, and a strict reader will reject it or misread it. The nested wrapper with an int inside is simply the wrong shape for this field.

The fix is to make `isLandscape` a primitive boolean. `clear()` sets it to false. The writer and the size calculation emit it with `writeBool`/`computeBoolSize` only when it is true, the same proto3-style skip-the-default pattern the class already uses for `gameLink` and `gameId`. The reader handles case 16 with `readBool`. With that in place the `IsLandscape` class has no purpose, so I remove it along with its `emptyArray`, `clear`, `writeTo`, `computeSerializedSize`, `mergeFrom` and `parseFrom` methods.

I did consider keeping the wrapper and adding a tag-16 branch that stores a bool inside it. That keeps both representations alive and still writes the wrong wire type. A plain field matches what the protocol actually is and gives callers the flat boolean they want.

On edge cases: false is never written, so an unset flag and a false flag look the same on the wire. That is normal proto3 behaviour. If some old sender really did emit tag 18, it will now hit the unknown-field path and be skipped rather than crash. That is acceptable but worth knowing. The other fields and their tags (1 and 3 are visible here) are left as they are.

Changing the field's type breaks any code that reads `isLandscape` as an object, null-checks it, or reaches into `.toString` on it. I still need to search the project for uses of `RecreationRoomGameInfo.isLandscape` and for any reference to `RecreationRoomGameInfo.IsLandscape`, and update them to use the boolean directly. The compiler will flag whatever I miss.

A test should build a game info with `isLandscape` set to true, serialize it, and check that the bytes contain tag 16 followed by the value 1. It should then parse those bytes back and confirm the flag is true. A second case should confirm that false produces no field-2 bytes and that a freshly constructed or cleared message parses back as false. Both cases should also confirm that `gameLink` and `gameId` survive the round trip unchanged.